The CV helper utilities still depend on types and calls whose purpose is unclear, such as `m`, `sb3`, `yh`, `d.w.t` and `d.m.d.m`. Because of this, the class is hard to read and hard to maintain. It also blocks the wider move of the app onto plain AndroidX and Android framework APIs, which the fragments, adapters and billing code are already going through.

CvHelpers should rely only on standard, readable APIs. It should keep the helpers that the app still needs, with their current behaviour: the trimmed empty-text check, the `RemoteException` factory that logs first, and the fragment string concatenation. It should drop the helpers that only exist to wrap those unclear internals.

Today CvHelpers mixes useful helpers with thin wrappers around identifiers I can't interpret.

- `writeStrings` calls `g` three times on some writer type `m`.
- `putEntry` calls `yh.t1` twice before a `LinkedHashMap` put.
- `readInterface` pulls a strong binder out of a `Parcel` through `b.f.b.c.d.a.a_2.F1` and then recycles the parcel.
- `appendViewState` appends `RecyclerView.A()` to a builder.
- `isTextEmpty` trims the field text and hands it to `t.h`.
- `concatWithObject` takes a `d.m.d.m`.
- `logAndCreateRemoteException` calls `yh.R4` before returning a bare `RemoteException`.

The surrounding code is being moved to named APIs. Fragments now extend `androidx.fragment.app.Fragment`, adapters call `notifyDataSetChanged`, and `AddEducationClickListener` uses `TextUtils.isEmpty`. This class is one of the last holdouts.

For the helpers worth keeping, I'm swapping in the obvious standard equivalents.
- `isTextEmpty` becomes `TextUtils.isEmpty` on the trimmed string. I'm treating `t.h` as an emptiness check, which fits how the class comment and the listener use it. Because trimming happens first, whitespace-only input still counts as empty.
- `concatWithObject` takes an AndroidX `Fragment`. String concatenation still renders null as "null".
- `logAndCreateRemoteException` logs through `Log.e` with the tag "Ads", then returns a `RemoteException` with no message or cause. The caller still has to throw it.
- The `import d.w.t` line gives way to `android.text.TextUtils`. I also need to confirm `android.util.Log` is imported in this file.

For `writeStrings`, `putEntry`, `readInterface` and `appendViewState`, I'm deleting them rather than rewriting them. I could try to guess what `m.g`, `yh.t1`, `F1` or `RecyclerView.A()` map to and rebuild each helper on top of that guess. But I don't know what those calls do, and a wrong guess would quietly change behaviour. These helpers are short wrappers, so callers are better off calling whatever real API they need directly. With the helpers gone, the imports for `sb3`, `yh` and `b.h.m` can go as well.

Removing public static methods means every caller has to be found and updated. I still need to search the project for `writeStrings`, `putEntry`, `readInterface` and `appendViewState` and fix each call site, or confirm there are none. The same goes for anything that passes a non-AndroidX fragment type into `concatWithObject`. Other parts of the migration are happening alongside this one and will probably touch some of those callers, such as the billing manager moving to `BillingClient`, `AppPrefs` replacing `yh.s0`, and `AppRepository` moving to a repository package.

Tests should pin down the kept helpers' contracts.
- `isTextEmpty` returns true for "", for whitespace-only text and for text that is empty after trimming, and false for " a ".
- `logAndCreateRemoteException` returns rather than throws, and the result has a null message and a null cause.
- `concatWithObject` with a null fragment yields the prefix, "null", then the suffix.
- A compile check across the project confirms that no caller still references the removed helpers.